FactoryPools declares every pool in terms of two types whose names (f_2 and h_2, imported from b.h.j) say nothing about what they are. Anyone reading or calling create, createList, createListPool, wrap or wrapWithResetter cannot tell what kind of pool they get back or whether it is thread-safe. Nearby view models are moving to the standard AndroidX lifecycle and paging types. This class should do the same and be written against the standard AndroidX core pool types, with the same sizes, factories and resetters it uses today, so callers can hold and pass its pools as ordinary library types.

Right now FactoryPools works in terms of f_2, which is the pool interface that FactoryPool implements and holds as its delegate, and h_2, which create and createListPool build with a size. create wraps a sized h_2 with the caller's factory and a no-op resetter through wrap. createList asks createListPool for 20 entries, and createListPool pairs an h_2 of lists with a factory that makes a new ArrayList, plus a resetter. None of that logic is the problem. The problem is that the types are unreadable, while the surrounding view models are switching to ViewModel, MutableLiveData, PagedList and LivePagedListBuilder.

I want to use the AndroidX core Pool interface and SynchronizedPool directly. I don't want to add local aliases or a home-grown pool, because f_2 is probably Pool and h_2 is probably its synchronized implementation, given the sized constructor. Before I commit I need to confirm that h_2 really is the synchronized variant and not the simple one. Swapping in SimplePool would quietly drop thread safety for any caller that shares these pools across threads. I also need to check that the methods FactoryPool overrides line up with Pool's acquire and release signatures.

Every caller that stores a return value or a delegate typed as f_2 has to move to Pool as well, so I'll search the project for remaining uses. A test should check that acquiring from an empty pool returns a factory-made instance. It should check that a released instance comes back on the next acquire. It should check that createList hands out ArrayList instances, and that the resetter runs before an instance is reused.